Text sizes on the community square, news video and industry (hangye) pages are scaled with the plain gear helper. They should follow the app's five-level text-size setting in the same way as the rest of the app, so that changing that setting resizes these labels consistently.

Right now `TitleTextStyle` sets the "朋友推荐" title to `ctx.scaleByGearPlain(16f)`. The sibling attribute classes do the same: user name and bio, comment and fold text, news text, count, time, like label, the video subtitle and the hangye empty hint. So every one of them scales from the plain gear mapping. That is probably not the five-gear curve the text-size setting is meant to drive. The fix is to route each of these font sizes and line heights through the five-gear scaling helper. I am not retuning the base numbers: 16, 14, 21 and the others stay as they are, so only the scaling curve changes.

Some call sites use the free-function form, such as `scaleByGearPlain(ctx, 12f)`. I will convert those to the extension form on the view as well, so they all read the same way. Line heights have to move together with font sizes. Otherwise the 21-versus-14 caps and the 21-versus-15 spacing in the comment and user-name rows would drift apart. The KDoc here and a few nearby comments still name `scaleByGearPlain`, so they need a look. Other callers probably exist outside these files and still need checking. A test should pin the title at 16 base through the new scaling at each gear, with its text, colour and weight 500 left unchanged.